The new-conversation contact binding calls LiveData and TextViewBindingAdapter members by short, unclear names like d(), N and O, which do not match their public API. It also imports ClickCallback from an old clicks package. The meeting, LDAP settings and contact-list bindings have the same problems. The class is hard to read and probably will not build against the real androidx libraries. The binding should use the library's public method names and the current ClickCallback location. Its behaviour must stay exactly the same: the same fields read, the same views updated, the same dirty-flag logic.

The binding's executeBindings path reads each LiveData field on the item: name, selected, searchQuery, loading, inProgress, statusVisible, empty, addresses, isGroup and canCreate. It always calls a method named d() on them and casts the result. In the view-update block it calls TextViewBindingAdapter.N on nameText, searchInput, subtitleText and countText. It calls TextViewBindingAdapter.O on searchInput with textCallback. Those names tell a reader nothing. They probably do not exist on the androidx classes this file compiles against, so the file would not build and nobody can check its intent. The same d() pattern runs through MeetingBinding, LdapSettingsBinding and ListScreenBinding, so this is a shared cleanup and not a one-off.

The fix is to use the public API names. For the LiveData reads that is getValue(). For TextViewBindingAdapter it is setText, and setTextWatcher for the watcher. Each of d(), N and O sits where a value read, a text assignment or a watcher install is clearly expected, and the casts and view targets fit those readings. I will still confirm that TextViewBindingAdapter has a setTextWatcher overload that takes the two arguments used here. If it does not, the fix belongs in the callback wiring and not in a rename. I am choosing the public names over a local wrapper or a helper that keeps the short names. A helper would add one more layer to a class whose logic already depends on dense bit masks like 0x320C and 0x3202, and the other bindings move to the plain API too.

The import of clicks.ClickCallback has to become listeners.ClickCallback. LdapSettingsBinding imports it from a click package and ListScreenBinding from clicks, so the interface seems to have been consolidated under listeners. ListScreenBinding already pulls DispatchListener from there. I still need to search the whole project for leftover imports of either old package, because the files not yet looked at may reference them too.

The control flow must not change. Every updateRegistration call keeps its id, and every dirty-flag branch keeps its mask. The null handling stays as it is: when item or a field is null the result is null, and safeUnbox maps a null Boolean to false. In the later isGroup branch the code falls back to itemIsGroupValue when itemIsGroup is null, and the search-query branch falls back to itemSearchQueryLength. Those fallbacks have to stay attached to the same conditions, with only the read call renamed. Nothing in the canCreate path, which reads a MediatorLiveData, changes in meaning either.

Other bindings still need the same work. ListScreenBinding keeps calling x(...) and ViewDataBinding.u(...) beside the renamed getValue() calls, so it is only partly cleaned. I will note it rather than grow this change. This file already uses updateRegistration and safeUnbox by name.

A test should inflate the binding with a view model whose LiveData fields hold known values. It should then check that subtitleText shows the item name, searchInput shows the search query, and countText shows the title. It should check that typing in searchInput reaches textCallback. A second case should set item to null and confirm that the views fall back to the same defaults as before, meaning empty text and the visibility chosen by safeUnbox(null), with no exception. Toggling selected and isGroup should still flip emptyGroup visibility as the 0x320C and 0x3202 branches dictate.